The view holders in the post media adapter and in the celebrity list on the news detail screen look up their child views with redundant explicit type arguments and a trailing not-null assertion on every lookup. This is noisy, unidiomatic Kotlin. We want these lookups tidied into the plain typed form, with each holder exposing the same views under the same names and behaving exactly as before.

Today each property in `PostMediaAdapter.ViewHolder` (coverImage, muteIcon, playerView, overlay, playIcon, currentTimeText, progressBar, durationText, fullscreenButton) is set from `itemView.findViewById<T>(R.id.…)!!`. The property already declares its non-null type, so Kotlin can infer the generic argument from it. The `!!` adds nothing useful either: assigning the platform-typed result to a non-null property already triggers a null check at that point. So I can drop both the type argument and the assertion. The declared types and resource ids stay the same, as do `boundPosition` and `hideRunnable`.

One thing differs slightly. If a lookup returned null, the exception type and message would change from the `!!` form to the platform-null assignment check. Either way the failure happens at holder construction, and the layouts are expected to contain these ids anyway. I'm not moving to view binding here because that is a bigger change than this cleanup needs. `CelebrityViewHolder` in `StarLightNewsDetailActivity` uses the same pattern, so I'm fixing its avatar, followButton and nameView too. No new test is needed beyond building the project and inflating each holder to confirm that every id still resolves to a view of its declared type.